The edit-function list screen wires up its view models, result launcher and flow collection through in-house wrappers with unclear names instead of the standard AndroidX and coroutines APIs. Readers cannot easily tell what the wrappers do, and this screen drifts from the neighbouring list and settings screens, which are being moved to the same standard style. I want this fragment brought in line: plain lifecycle-aware collection and view-model creation, and the current permission-helper injection. Behaviour must not change. The same collection states, one launcher per fragment, and a new helper on every attach.

Today the constructor builds both view-model lazies through FragmentExtensions.createViewModelLazy and registers the result launcher through FragmentExtensions.registerForResult. In onViewCreated the items, effects and commands streams are typed as ValueStream, DataFlow and ChannelStream; items and commands are wrapped in OnEachFlow, and all three are launched through FragmentExtensions.launchIn. The lifecycle gating and scope lookup go through m0_2.c and m0_2.e, whose names are unclear. The commands path is different again: it goes through FlowHelper.flowWithLifecycle, which takes the "getViewLifecycleOwner(...)" message string as an argument. Three streams are gated three slightly different ways, and none of it can be read without opening the helpers.

Each of these helpers seems to line up with a standard call. createViewModelLazy exists in FragmentViewModelLazyKt. onEach and launchIn exist in FlowKt, flowWithLifecycle in FlowExtKt, and lifecycleScope in LifecycleOwnerKt. registerForActivityResult exists on the fragment itself. I'll switch to those and type the streams as plain Flow. That means the view model's items, effects.getFlow() and commands need to be assignable to Flow, which is probably already true but still needs a check. The sibling AudioListFragment and PreferenceFragment are moving to FragmentViewModelLazyKt.createViewModelLazy and the same lifecycle imports, so matching them keeps the screens consistent. I could keep the wrappers and only rename them, but that still leaves a private layer over APIs everyone already knows.

The launcher is the riskiest part. I'm choosing ActivityResultContracts.StartActivityForResult as the contract, but I still need to confirm that registerForResult used that contract. I also need to confirm that FragmentCallback(this, 9) handles an ActivityResult. Registration stays in the constructor, which is before the fragment is created, so registerForActivityResult is allowed there. That also keeps the existing comment true: one launcher per fragment instance, not one per view.

For the commands stream, FunctionFlow stays as it is. The bound handleCommand reference becomes a MainUiHandler, built with the same arguments, and its result goes through FlowKt.onEach. The old FlowHelper call carried the null-check message for the view lifecycle owner. The new call reads getLifecycle() straight from viewLifecycleOwner2. getViewLifecycleOwner should already throw if there is no view, so I don't expect a real gap, but I'll keep the explicit checkNotNullExpressionValue on the first two owners as it is. The gating states stay the same: items and commands at STARTED, effects at RESUMED, all scoped to the view lifecycle owner.

Injection moves to the current binding. The factory field becomes NavigationModule, and the helper comes from get(this) instead of createNavigator(this). I need to confirm that get returns a MediaPermissionDialog and that Hilt actually provides that type for this fragment. The ordering in onAttach stays as it is: super.onAttach first, then the uninitialized-property throw if the factory is missing, then a new helper on every attach. The static block no longer constructs the unused Companion, and DEFAULT_INDEX stays 0. The imports for the old wrappers and the other unclear helpers can be dropped, as long as nothing else in the file still uses them.

A test should pin down several things. Items reach the adapter only while the view is at least STARTED, and effects only while RESUMED. Commands reach handleCommand while STARTED. Recreating the view starts new collections but reuses the same launcher instance. Each onAttach produces a new permission helper. Attaching without injection fails on "readAudioPermissionHelperFactory".